When the driver's chat signature expires, the app shows a notice. If the screen is then rotated, or the process is restored, the system rebuilds the notice dialog without its message and without its button listener. The driver is left with an empty box that does nothing. After a rebuild there should be no blank notice on screen. Any notice that is visible should carry its text. The regression test for chat sign-in and messaging should also cover this case.

NotifyDialog builds its AlertDialog in onCreateDialog from a message field and a listener that the caller hands it in code. Neither goes into the fragment's arguments or saved state. After a configuration change the fragment manager brings the fragment back through its no-argument path, so the message is empty and the listener is null. The result is a dialog with no text. I could put the message in arguments, but the listener holds a reference to the old activity and cannot be stored that way.

My approach is different. The host is rebuilt at the same time, and it logs in anew, so it can show a fresh notice if one is still needed. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) and then dismiss(), so the restored copy never builds a dialog at all. A first-time show has no saved state and keeps its normal path. I should still check that the host really does show a new notice after recreation, and that dismissing from onCreate does not trip the fragment manager while it is restoring state.

In the existing test chatSignsInWithTheSigAndCarriesMessagesBothWays, I keep the ActivityController rather than only the activity, so I can call recreate() on it. After the messages exchange, the test does the following:
- expires the signature through ImBus.expireSig;
- waits for a fragment tagged "NotifyDialog";
- recreates the activity and idles the main looper;
- checks every DialogFragment still in the new activity's fragment manager and asserts that its android.R.id.message view has non-empty text.

This check passes whether the restored copy is gone or a fresh notice with text is shown. What it forbids is a blank box.